The test fixtures carry leftover prefixes such as "S18", "s13-" and "s1." in container, user and organisation names. This makes the tests hard to read and ties them to an old scheme. The fixtures should use plain business names, and in HubTest the Visits process should come from a "Sales" container.

In HubTest, the check that a hub contact selector on a process form takes the process as its scope fetches the process with Platform.process("S18", "Visits"). "S18" is one of the numbered prefixes the suite is dropping. The other tests are moving to names like "Sales", "Communication", "ivy" and "sales". So I pass "Sales" as the container name and keep the process name "Visits". The rest of the test does not change: the workflow is still the first element returned by getWorkflows for SYSADMIN, and the SingleHubContactInputEditorExtension is still wired to the visits storage.

Platform.process probably creates or looks up a container by name. If so, other tests such as IndexesTest, which now uses Platform.process("Sales", "Order"), share the same "Sales" container. I need to check that the helper reuses an existing container rather than failing on a duplicate, and that adding "Visits" next to "Order" does not confuse the lookup. The test should still confirm that the selector's scope is the process.